Every request the app sends fills the "version" field by calling a method named getToken() on the application object. That name does not say the value is the app's version, so readers mistake it for an auth or device token. The field's value and the version comparison must stay exactly as they are, with the method named for what it returns.

In mBookingEnquiryResubmitMainActivity, both JSON payloads put ((mBookingMapping) getApplication()).getToken() into the "version" key. This sits beside "key", which holds the session key, and a "devicetoken" field in mBookingEnquiryResubmitVerifyMainActivity, so getToken() reads like some auth token when it is really the app version. The same call appears in many activities, and in the version check in showMaintenanceOrLaunch that passes it to isVersionAtMost. So this is a naming problem, not a behaviour problem. I rename the accessor on mBookingMapping to getVersionName() and update every call site together.

I could leave getToken() in place as a deprecated alias. That would keep the ambiguous name alive, so a full rename is cleaner. Other files not looked at yet may still call getToken() and need a search. The method body should stay the same, so the JSON payloads and the upgrade check behave as before. A test should check that getVersionName() returns the same string getToken() used to, and that the "version" key in the request JSON is unchanged.